The bind-account list rows fetch their icon, title, phone, check mark and container by id lookups on dedicated ids. Several adapters' rows now reuse a shared generic row layout. The bind-info row should use that shared layout's typed view binding, so the lookups stay correct and type-checked.

Right now BindInfoViewHolder looks up its views with itemView.findViewById on bind_icon, bind_title, bind_phone, bind_check and bind_container. The row is being served by the shared layout behind ImageTextBinding2. Once that happens those ids probably no longer exist in the inflated view, and the lookups fail at runtime instead of at compile time. The other adapters are making the same move: LanguageAdapter, ShareContactAdapter and FollowListAdapter now read views from generated bindings.

So I bind once in the holder to a private row and map icon, title, subtitle, badge and container onto the existing public properties. The property names and types stay the same, so the adapter's bind code elsewhere probably needs no edits. Binding in the holder, not on every bind call, avoids repeated binding. The layout should be checked: badge must be an ImageView and container a RelativeLayout, or the build breaks. A test should inflate a row and check that the holder's fields point at the right views.